On the EU GDPR consent screen, the Elnezo switch never shows the consent the user already gave. Each save sends that switch's value to the Elnezo SDK, so a user who opens the screen and saves without touching it may silently revoke Elnezo consent. The switch should reflect the stored consent.

In EUGdprActivity the other switches are set from stored state when the screen opens. For example, adsSwitch is checked or unchecked depending on the saved ad preference. elnezoSwitch is never initialised, so it keeps whatever default the layout gives it. The save handler writes every switch, not only the changed ones, and for Elnezo it calls ElnezoSDK.userUpdatedConsentGranting with true when the switch is checked. The unchecked branch probably reports false. So opening the screen and pressing save can overwrite the consent the SDK holds with the switch's default.

Elnezo consent is deliberately not kept in AppPreferences, and the SDK owns it. So I read the initial value from ElnezoSDK.isConsentGranted(this) and do not add a mirror preference that could drift. I set it right after the ads switch and before the save listener is wired. I also update the comment to say the switch shows the SDK's consent.

A test should pin down two cases. With consent granted in the SDK, the switch opens checked. Saving without changes then reports granted again rather than revoked.